StyleDownloader depends on an HTTP client, request, response-body and sink types whose names are unclear, and it calls their methods through equally unclear names. The rest of the app's networking is being moved onto the standard OkHttp and Okio libraries, and the Dagger providers now hand out the standard OkHttp client. The style downloader should accept the same `@Named("longNetwork")` client and use the standard request, body and sink APIs, so it stays readable and keeps working with the shared graph. Download behaviour must not change: temp-file writing, the empty-body abort and the rename.

Today StyleDownloader builds the URL from apiHost, "/process_direct/", the style id, the chain and "?mode=freeaspect". It turns that into a URL object through a static call on OQQ1o and builds a GET request with a QQO0O builder. It opens a buffered sink on the sibling "_downloader" temp file, executes the call on a DIQO0 client and takes the body. A content length of exactly zero throws EmptyBodyException, and the catch removes the temp file. Otherwise the whole body source is written to the sink, which is closed quietly before the rename. The logic is sound. The problem is that every type and call has an unclear name, while neighbouring factories such as ProvideMapFactory now expect the standard OkHttpClient.

I will make a one-to-one swap: OkHttpClient for the client, HttpUrl.get for the URL, Request.Builder with get(), url() and build(), and Okio.buffer(Okio.sink(tempFile)) for the sink. The call becomes newCall(request).execute().body(), then contentLength(), then writeAll(body.source()). I considered keeping the old types behind a small adapter. But the injected client has to be the same type the graph provides under "longNetwork", so wrapping would only hide the mismatch. The order of steps and the comments stay the same.

Some edge cases need care. contentLength() returns -1 when the length is unknown, and the check is only `== 0`, so chunked responses still download. I keep that check unchanged. body() is nullable in OkHttp's API, so a null body probably ends in the existing catch path, and I should confirm that path still deletes the temp file. The sink is opened before the call executes, so a network failure also leaves a temp file behind for the catch to clean up. I also need to check whether the finally block closes the response body as well as the sink. The "longNetwork" binding and anything else that still builds StyleDownloader with the old client type need a look.

A test against a mock server should pin down three things. A normal body ends up at the target with no "_downloader" file left. A zero-length body throws EmptyBodyException and leaves neither the temp file nor a changed target. The request path and query string match exactly.